The warning-task runner in YJOrigManager sometimes evaluates a task against the date range left over from a previous task. This happens when the task's period or mode matches none of the handled cases, so it gets wrong counts and warning levels. Unmatched tasks should be skipped instead. The statements used for the count queries also pile up unclosed. When an insert fails, the log should show why.

Inside the loop over `rs`, the four date variables `thisBeginDate`, `thisEndDate`, `lastBeginDate` and `lastEndDate` are declared outside the loop and are only assigned inside the period/mode branches. If a task's period falls through those cases, the dates keep whatever the previous row set. The task is then counted and compared over someone else's range, and a warning level may be inserted for it. I want to reset all four to null at the top of each iteration. After the branching, I skip the row when `thisBeginDate` is null, or when it is not a `isSdbdz` task and `lastBeginDate` is null. The `isSdbdz` exception is there because that mode probably doesn't compare against a previous period. Skipping is better than defaulting to some range, because a guessed range would produce misleading warnings. Checking only the begin dates assumes the branches set begin and end together, which I still need to confirm.

The count queries reuse `tempstmt` and never close it, so each iteration leaks a statement. I close it right after reading its count, both for the current count and for the previous-period count. Whether `temp` and `tempstmt1` need the same treatment still needs a look. The failed-insert log now passes the exception so the cause is recorded. Tests should pin down three things. A task with an unhandled period is skipped and does not inherit the prior task's dates. An `isSdbdz` task with no last dates still runs. An insert failure logs the exception and the loop continues.